Members working through a course from the coursework card have no way to mark the current post as completed. The card should let them record completion with the server, refresh once it succeeds, and show an error if it fails, so course progress stays accurate.

The network presenter already covers coursework reads. For example, getChildComments uses the callback-style request with MNConsumer success and failure handlers, and getLatestQuizAttempt uses the suspend-style result. Nothing writes a post's completion state, so the card has nothing to call. I am adding a callback-style method that sends PUT to /posts/$postId/completion with a body of a single "completed" boolean. I pick the callback style because the coursework model and the answer callbacks (refresh the card on success, DialogUtil.showError on a CommandError) are already built around MNConsumer. The response is typed as Any, since the caller only needs to know that it succeeded. The same endpoint covers undoing completion when false is passed.

CourseworkCompositeModel gets a thin wrapper that passes courseItemCard.postId. A test should confirm the verb, the path with the post id in it, and that the body carries the boolean exactly as given.